The group button accessor on GroupableWindow and the button's selected-group getter are named inconsistently with the rest of the window-group API. That makes call sites awkward to read. Rename them to clearer names, and update every listener that reads the selected group so it uses the new names and keeps the same behaviour.

GroupStateListener's stateChanged first saves the old group from config. It then calls GroupableWindow.getGroupButton(window).getSelectedGroup() twice: once to store the new group with config.setGroup, and once to pass it as the new value to window.notifyGroupChanged. Only after that does it call WindowGroupManager.getInstance().onWindowGroupChanged(). The accessor names getGroupButton and getSelectedGroup are being replaced by groupButtonOf and getWindowGroup. So this listener, and GroupStateChangeListener with the same pattern, must switch to the new names or they will not compile.

This is a pure rename, so I leave the ordering alone. The old group is read before the overwrite, and the manager is notified last, as the existing comments require. I could cache the button lookup in a local, but I keep the two calls so the change stays minimal. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that the config and notifyGroupChanged receive the same selected group as before and that the manager is notified after both.